The generated share image for a product has two faults. First, when the same product image is shared with a different link, the cached image from an earlier share comes back, so it shows stale content. Second, the coupon badge drawn from the coupon background drawable comes out blank or missing. Shared images need the correct link-specific content and a visible coupon badge.

The cache file name for the composed share image comes only from Md5Utils.md5 of the first goods image URL. Before composing, the code checks whether that file exists and is non-empty and skips the work if it is. But the composed bitmap probably also contains content derived from `url`, such as a QR code or link. So two shares of the same goods with different links map to the same file, and the second share reuses the first one's output. I'll include `url` in the hash input. Then each image-and-link pair gets its own file while the png/jpg suffix logic stays as it is. Old cached files simply stop being hit.

For the coupon badge, the code creates a bitmap at the drawable's intrinsic size and calls draw on a Canvas wrapping it, but never sets the drawable's bounds. A drawable from getDrawable starts with empty bounds, so it draws nothing. Setting bounds to the bitmap's full width and height before drawing fixes this, and the scaleToFit step then gets real pixels.

A test should check that different urls produce distinct file names and that the tips bitmap is not fully transparent.